When the app starts and the version check against the backend ("new_get_android") fails, for example on a network error, the welcome screen has no test showing that it still goes on to the main screen. Users who agreed to the privacy terms and granted storage permissions should land in the main screen even when that check fails. A regression there would strand them on the welcome page.

The welcome guide test class already covers the normal path: when the user has agreed and permissions are granted, the activity starts MainActivity and finishes. What is not pinned down is what happens when the version-check request errors out. The activity probably gates navigation on that request's callback, so a failure path that forgets to continue would leave users stuck. I only need a test here, not a production change, and I'm assuming the current behaviour is correct until the test says otherwise.

To set this up I grant both storage permissions, write "agree" = true into the "appPrivacy" preferences, and use the test backend's failNext to make "new_get_android" fail with code 0 and "网络错误". The response is asynchronous, so I use waitFor until peekNextStartedActivity is non-null rather than asserting straight away. Then I check that the started component is MainActivity. I don't assert isFinishing here, because the aim is only that failure still leads to main. This needs the BackendServer import.